A run cannot yet save the final state of a spatial data layer as an Esri ASCII grid file that a later run's start-state readers can load back. Writers need one shared way to write a full grid, or a rectangular block of it, with a correct header and row order. Each value's text should be chosen by the caller, for example no-data outside the watershed.

IoUtils can read ASCII grids into arrays, flipping rows when asked, but has no matching writer. The new end-state writer needs one, and it should not build the header and rows by hand. I'll add a static method that opens a PrintWriter on the file and writes the header from SpatialFileHeader.getStateText, sized to the block and passed a false flag, probably meaning the origin is a corner. It then writes writeRows lines, from iStartRow downward, first row first as the file format lists them. Each line holds writeCols values joined by single spaces with no trailing space. Values are looked up by their index in the full grid, iRow * colCount + iCol. I take an IntFunction<String> for the cell text rather than a float or double array. That way each caller handles no-data substitution, masking outside the watershed and number formatting without copying data, and one method serves any pool type.

The method does not work out the block's corner. The caller must pass the block's own xll and yll, probably from GridUtils.getXllValue and getYllValue, since the rows are stored north first. The method checks no bounds, and rowCount is only carried along. A FileNotFoundException goes up to the caller. A test should write a block with nonzero offsets and check the header's counts and corner, the order of the lines and the spacing. It should also read a full grid back through loadSpatialArray to confirm the cells come back unchanged.